Several module views, among them the recharge, property-charge, new cheap order and order-detail screens, each carry their own private helper for sending HTTP requests. The helpers do nearly the same thing: for GET they append URL-encoded parameters after a "?" and then hand off to the shared request call. The copies have drifted apart in signature and behaviour, and one of them has a signing flag. The wanted outcome is that every view sends requests the same way through the shared request call, with GET parameters still ending up in the query string, and with no behaviour change for users.

Today the recharge view has a private doSendMission(strUrl, params, nMsgDone, nMsgFailed). When params is non-null it appends "?" plus URLEncodedUtils.format(params, "UTF-8") to the URL. It then calls DYUtils.SendHttpMission with HTTP_REQUEST_TYPE_GET and null params. The view uses it for three calls: cancelling an unpaid recharge (0, 0 so nothing is notified), confirming a recharge after payment, and creating the order. The order call pre-signs its query string with DYUtils.addSSLSign and passes null params. The other views hold near-identical copies. The property-charge one also takes a request type and puts POST params in the body. The order-detail one has a bSign flag.

I want to delete these copies and call DYUtils.SendHttpMission directly, passing the parameter list along for GET requests too. I prefer that to moving one of the helpers into a base class, because the shared call already takes a request type and a parameter list. Keeping a per-view wrapper only repeats logic that belongs in one place. For this to work, SendHttpMission probably has to append GET parameters to the URL itself, using the same UTF-8 form encoding and a "?" separator. POST parameters must stay in the body. That needs checking and adjusting in DYUtils, or the confirm and cancel calls here would lose their parameters. Signing does not fit a generic flag well. So where a call needs a signature, as the recharge order here and the order-detail status change do, the caller builds the signed query string itself and passes null params.

Edge cases. A null params list must leave the URL untouched, which the order call relies on since its URL already carries the signed query. Message IDs of 0 must still mean "do not notify", which the fire-and-forget cancel call depends on. The recharge view still needs URLEncodedUtils for signing, so its import stays. The views that no longer use it should drop the import.

A test should pin down a few things in SendHttpMission. A GET with a parameter list produces the URL followed by "?" and the encoded parameters, in order. A GET with null params leaves the URL exactly as given. A POST keeps its parameters in the body and not in the URL. Zero message IDs post nothing to the handler. For the recharge view, the order request URL should still carry the signed parameters.